The invite approve/deny action in the news list still calls the generic approveInvite/denyInvite entry points. These requests are for robot share invites. The action should call the share-invite approve and deny endpoints, consistent with how the rest of the app now handles share invites, so answering an invite reaches the right server call.

ApproveOrDenyInviteAction sends the user's choice from InviteShareTipsDialog. When p2 is true it calls ServerApi.approveInvite, and otherwise ServerApi.denyInvite. Both calls take inviteId and an ApproveOrDenyInviteCallback that wraps the result callback. The ServerApi request that builds the "invite_share_robot/<id>/approve/" path is being cleaned up and probably named for share invites, as approveShareInvite and denyShareInvite. The sibling InviteApprovalCallback for NewsListAct2 is moving to those names too. If this action keeps the old names, it falls out of line with them or stops compiling.

I keep the branching exactly as it is. Only the method names change. The log line, the callback wrapping, and the rest of the flow stay the same, and the comment on invoke is updated to name the new endpoints. Other callers of the old names still need a look. A test should check that true reaches approveShareInvite with the same inviteId, that false reaches denyShareInvite, and that both get the same callback.